On the team service data screen, if loading a later page of the business or dapp dynamic list fails or errors, the page counter still moves forward. The next load-more then skips that page. A failed page should be fetched again on the next attempt.

Both onBusinessDynamicStatusChanged and onDappDynamicStatusChanged hand their Result to dispatchResult with onLoading and success handlers, and nothing reverts pageNo when the request fails. The load-more path probably increments pageNo before it fires the request. So after a Fail or Error the counter already points one page ahead, and the next pull requests the page after the one that was lost. The same problem is probably in the sibling team screens, which get the same treatment.

The fix is to give dispatchResult onFail and onError callbacks that decrement pageNo, guarded by pageNo > 1 so a failed first load or refresh never drops the counter below 1. I keep this in the dispatch callbacks rather than moving the increment to success, because that would touch how every caller builds its request. One open question is whether both lists share pageNo, which the code should confirm. A test should check that a failed page 2 leaves pageNo at 1, so the retry asks for 2 again, and that a failure on page 1 leaves it at 1.